The rent status summary screen is out of step with the shared report filter callback and the schedule-report helper, so it no longer builds. It needs to match them again so that filter choices and the schedule action keep working on this report.

Right now the screen overrides `onFilterApplied(companyIds: String?, branchIds: String, selectedPosition)`. It also calls `openScheduleReport(reportID = "2743", isDate = true)` with named arguments. The sibling summaries are moving to non-null `companyIds` and already use an `sBranchIds` parameter name, so the filter contract has probably moved to `onFilterApply` with a non-null company string. I'll rename the override and match that signature. Renaming is required for the override to bind. Matching the parameter names avoids override-name warnings. The body still stores companyIds, copies the branch ids into `branchIds`, and picks `rentStatusOptions[selectedPosition]` before refreshing the menu.

For scheduling, the `reportID` and `isDate` names no longer fit the helper. I'll pass "2743" positionally and set `hideReport = true`. I still need to check that `hideReport` means what `isDate` did for this report, so the schedule dialog behaves the same. Nothing else in the file should need to change. A test should check two things. Applying a filter should update the company, branch and rent status and re-run the menu. The schedule action should open for report 2743 and log the "report_schedule" event.